CrashReporter's four reporting methods are hard to read correctly. Their third argument is called `message`, yet it is sent under the "place" key. The throwable's own message sits in a local called `value` and is sent under "message". The map is just `hash`. Even the class comment calls "place" "the caller's message argument". Anyone reading a call site or the reported events can easily mix up the two fields. I want the names and the comment to match what each value means in the event. The event's keys, values and sending behaviour must stay exactly as they are.

Today CrashReporter has four public static methods: reportException, reportOutOfMemory, logOutOfMemory and logException. Each one reads e.getMessage() into a local named `value`. It builds a map named `hash` through collectDeviceInfo, which holds cid, manufacturer, model, osVersion, vc, vn, pid and mcc, with "vc" and "pid" turned into strings. It then puts `value` under "message" and the third parameter, also called `message`, under "place". Finally it starts an analytics session and logs the map under eventKey.

The problem is the naming. The parameter called `message` ends up in the field called "place". The real error message ends up in a field also called "message", but inside the method it goes by the vague name `value`. A caller who reads the signature will reasonably think the third argument is the error text. The class comment repeats the confusion by calling "place" the caller's "message argument". Nothing is broken at runtime, but the mismatch invites wrong call sites and wrong reading of the analytics data.

My plan is a pure rename in all four methods. The parameter becomes `place`, matching its key. The local becomes `errorMessage`. The map becomes `params`, both in the methods and in collectDeviceInfo. The class comment then says "place" is the caller's place argument. I am keeping the map keys exactly as they are. The event consumers probably depend on "message" and "place", so renaming keys would silently split the reported data. The four methods are identical, and that suggests folding them into one private helper. I am leaving that for now: this is a naming cleanup, and merging the bodies would widen its scope. The same kind of renaming is happening in nearby classes such as CrashHandler, UpdateManager and FeedbackSender, so keeping each piece behaviour-neutral makes the whole set easier to review.

On edge cases, nothing changes. e must still be non-null because getMessage() is called first. getMessage() may still return null, and putting null into a HashMap is allowed, so "message" can still be null. collectDeviceInfo still builds a fresh map on every call. A session is still started with the same placeholder key before each event is logged.

Java parameter names are not part of any call site, so existing callers compile and behave the same without edits. Their arguments already land in "place" and keep doing so. Still, I should look over the callers to confirm they pass a location-like string as the third argument. If any pass an error description, the new name makes that misuse obvious, but fixing it is a separate matter.

A test should pin down the event contents for each of the four methods. The logged key must equal eventKey. "place" must equal the third argument. "message" must equal e.getMessage(), including the null case. The eight device keys must still be present with their string values. AnalyticsHelper is called statically, so capturing the logged map probably needs a seam or a way to intercept the logging call. That still needs a look. At the least, the test should confirm that the same inputs produce the same map as before the rename.